FullScreenMapViewModel_Factory implements and accepts oa.d_2, an opaque type whose meaning is unclear. The other factories in the app are moving to the standard dependency-injection Factory and Provider types. This one should match, so it plugs into the same wiring and reads consistently.

Right now FullScreenMapViewModel_Factory implements oa.d_2. It stores its location repository provider as oa.d_2 and takes that type in both the constructor and the static create method. What oa.d_2 stands for is unclear. Sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider: ChatViewModel_Factory and RegisterViewModel_Factory from oa.d_2, and AuthPrefs_Factory and SavedPlacesViewModel_Factory from app.initializer.d_2. If this class stays on the old type, it no longer matches whatever now hands it a Provider.

I only change the declared types and add the two imports. The get() body stays as it is, so it still builds a fresh view model on every call and casts the provider's result. A mismatched type still fails with ClassCastException, as the class comment says. Callers of create() probably need a look to confirm they pass a Provider. A test should check that create() with a Provider yields a Factory whose get() returns a new FullScreenMapViewModel each time.